The loading dialog and login prompt popup are called through their own method names, dismissLoading() and showPopup(). These now need to use the standard dismiss() and show() calls instead. Every network callback that hides the spinner or asks the user to log in must use the same API. This matters so the history comment screen keeps building and behaving the same way.

In HistoryCommentCallback, both handleResponse and onError call loadingDialog.dismissLoading(), onError first and handleResponse right after logging the response. The "000010" case builds a LoginPromptPopup anchored on headerLayout and calls showPopup(). Those custom names are going away in favour of dismiss() and show(). The sibling callbacks (MessageListPageCallback, MessageListCallback, RechargeCallback, ShopCollectCallback and the order history handler) are moving to the same calls. If this file keeps the old names, it will probably stop compiling once they are gone.

The fix is a straight rename at the three call sites. Nothing else in the callback changes: the same views are shown or hidden in the same order, and the popup keeps its anchor. I'm not adding wrapper methods that keep the old names, because that would leave two spellings of the same action. Before relying on this, I still need to check that dismiss() is safe to call when the dialog is already hidden, for example if onError follows a response that has already been handled. A test should confirm that the loading dialog is dismissed on both the success and error paths, and that code "000010" shows the login popup.